The bind-mobile-number screen's contract still depends on the radui MVP base presenter and the older LoginHelper view. It should move onto the app's own fragment MVP base, as the other page contracts are doing, so the whole app shares one MVP foundation.

BindMobileNumContract currently has View extend LoginHelper.View and Presenter extend com.evvator's BasePresenter<View> together with LoginHelper.Presenter. Other contracts in the app are being switched from BasePresenter/BaseView to BoundPresenterHolder and LoadingView in app.ui.base.fragment. If this one stays on the radui base, its fragment cannot sit on the new base classes.

I swap the BasePresenter import for BoundPresenterHolder and make Presenter extend BoundPresenterHolder<View>, keeping LoginHelper.Presenter. The view switches to LoginHelper.View2. I take that to be the login view variant built on the new view base, but I still need to confirm it declares everything the bind fragment and LoginHelper's callers expect. The bind fragment and presenter implementation will probably need the matching base-class changes. A compile check plus a bind flow that reaches onBindSuccess should pin this down.